The schedule element's value-type conversion covers interval and exception lists, but not the schedule's text default value or its week slices. Changing the value type can leave those in the old type. Code that needs to know whether interval bounds are calendar dates, what the default working week is, or where the schedule preview starts has no shared answer, so each caller decides for itself. I want these rules kept in one place next to the existing conversions. Then defaults, week slices, preview start and date formatting follow the same rules as intervals wherever the schedule is edited or changed.

In this utility class, `updateIntervalsValue` and `updateExceptionsValue` already convert lists to a new `ValueTypeEnum`. There is no counterpart for a single text default or for `WeekSlice` values. The snap-to questions have no helper here either: whether the schedule snaps to a calendar date, whether starts and ends are dates, and where a preview begins. Callers elsewhere probably repeat those checks. The new commands infrastructure is another place that would need them, so the rules belong here.

I don't want a second copy of the conversion rules that could drift from the interval path. So I'll convert a text value by parsing it with `getIntervalValue` and wrapping it in a throwaway `Interval(0L, 0L, …)`. I pass that through `updateIntervalsValue`, take the converted value back out, and write it as text with `String.valueOf`. Week slices reuse that helper. Each slice is rebuilt with the same day columns and the same start and end strings, and only its value string is converted. One edge case: if the conversion ever gives null, `String.valueOf` produces the text "null". That still needs a look at how `updateIntervalsValue` treats unparsable values.

For the date questions, snapping to a date means `SnapToEnum.START_DATE` or `REFERENCE_DATE`. Whether bounds are date-times follows from that alone. The `DefinesEnum` argument is accepted but does not change the answer. The default week is Monday to Friday, indexed from Monday (0) to Sunday (6). It is returned as a fresh array each call, so callers can change it freely. The preview start returns the snap date for a date snap. Otherwise it returns the starting shift converted to milliseconds and rounded, but only when `addStartingShift` is set and the shift and its value are non-null. In every other case it returns 0. The `Schedule` argument isn't consulted yet. I need imports for `IUnitValue`, `TimeUnits` and `Collections`. Callers that currently hand-roll these checks still need to be switched over.

Tests should pin the following. A default value converts to exactly what the same value converts to inside an interval. Week slices keep their days, start and end while only the value changes. `isSnapToDate` is true for the two date options and false for every other one. The default week is five true values followed by two false ones. The preview start covers four cases: a date snap, a shift with the flag on, a shift with the flag off, and a null shift or null value. The last two give 0.